When a line passes exactly through a corner of the drawing area, for example the main diagonal from the top-left to the bottom-right, its two computed end points come out as the same corner, so it collapses to a zero-length segment instead of spanning the area. A line through a corner should still get two distinct ends on the border, like any other line.

The clipping code treats the line as x + a·y + b = 0 and tests the four edges in turn: x = 0, y = 0, x = width, y = height. Each hit goes into mFirst, then mLast, and the tests stop after two hits. Every edge test uses inclusive bounds at both ends, so a corner lies on two edges and passes both tests. For a line through (0,0), the x = 0 test and the y = 0 test both report (0,0). That fills both slots with the corner, and the real far end is never reached.

I want each corner to belong to exactly one edge. The x = 0 test keeps both ends inclusive, so it owns (0,0) and (0,height). The y = 0 test drops x0 = 0 and keeps x0 = width, so it owns (width,0). The x = width test drops y0 = 0 and keeps y0 = height, so it owns (width,height). The y = height test then has to exclude both x0 = 0 and x0 = width. I prefer this to comparing the two end points afterwards, because comparing floats for equality is fragile and strict bounds need no extra pass. Near-corner hits that miss by rounding are still possible, though. Tests should cover both diagonals and a line through a single corner, and check that mFirst and mLast differ and lie on the expected edges.